In the ability-assessment details list, a row whose count text is not a "done/total" pair keeps the progress bar and count left over from whatever row the view showed before. Stale figures appear against the wrong chapter. Such rows should show an empty bar and no count.

The row binding reads node.getCountText() as "done/total", splits on the slash and parses both parts. It sets the progress bar's max first, because ProgressBar clamps progress to the current max, and only then sets progress and the count text. When the text has no slash or isn't numeric, the parse throws and the catch block is empty. Nothing on the holder gets touched. Since list rows are recycled, the previous node's progress and count stay on screen. The fix belongs in that catch block: set progress to 0 and the count text to "". I'll leave max as it is, because zero progress already shows an empty bar whatever the max is. I also need to update the comment above the block, which currently says the bar and count are left unchanged.

One edge case: when only the second part fails to parse, nothing has been set yet. When the first part fails, max has already been set, but progress still ends at 0, so the result is the same. A test should bind a valid row, then rebind the same holder with text such as "abc" or "5". It should assert progress 0 and an empty count.